Analytics page events don't share one way of exposing their data. Some override getter functions such as getName() and getVersion(). Others override properties, and those properties carry different names for the same thing: eventName, eventType, schema, dimensions. Every event should expose name, category, referrer, params, extras and version the same way, as read-only properties. Callers could then read any event alike, and the referrer would never be null.

ScheduleClickedEvent overrides getName(), getCategory(), getReferrer(), getExtras(), getParams() and getVersion() as functions. Four of them return a private field. The referrer is the constant event type "CLICK", the category is fixed to LISTING_DETAIL_PAGE, extras is null and the version is 2.5. Sibling events already override properties, but under other names. The cause is that the PageEvent contract has drifted, so I'm unifying it on properties called name, category, referrer, params, extras and version. I can't just add properties next to the functions. In Kotlin a property called name compiles to a getName() accessor, which clashes with the existing function, so every function has to become a property getter. For the same reason, the private field version has to be renamed, here to schemaVersion, so it doesn't collide with the overridden version property.

The referrer becomes a non-null String. That holds here because eventType is always "CLICK". Params keeps its type, Map<String, Any?>, and still keeps null ids and the null errors list as entries. Every sibling event that still overrides functions needs the same conversion. A test should check, through the new properties, the name "ScheduleClicked", the "CLICK" referrer, the category, null extras, version 2.5, and that the param keys are present even when their values are null.